The accessor that every screen, adapter and test uses to read the logged-in user is called getUser_2(). The name is unclear and says nothing about what it returns. It should get a name that plainly reads as "the current user", so call sites are easier to understand.

Right now BaseFragment reads the signed-in user through BaseApplication.getInstance().getUser_2(). It does this twice: in onCreate, right after ButterKnife.bind, and again in onResume, so that a login made on another screen shows up when the user comes back. BaseActivity, BaseFragmentActivity, MineFragment, the adapters and the tests all follow the same pattern. The "_2" suffix is unclear. It hints that some other user getter exists, and readers have to guess which one is authoritative. I am renaming the method to getCurrentUser() on BaseApplication.

The rename is purely mechanical. The null checks, the reads in onResume and onHiddenChanged, and the fall-through to LoginUtil.toLogin all stay as they are. Keeping a deprecated alias would leave the confusing name in place, so I am updating every caller instead. That includes the WebBridgeJobsTest and MineJobsTest assertions, plus further files I still need to check. I should also look at whether anything else, such as reflection, still refers to the old name. The existing tests already cover the null-after-logout case and the refreshed photo, so they should keep passing unchanged apart from the new name.